ChatFragment in the nutritionist chat feature has grown too large: all of its state (the binding, the chat adapter, the view model, the animators, the overlay delegate, the contextual actions popup) is private to the class. That forces every piece of logic that touches this state to live in the fragment body. We want to split that logic into separate, focused units inside the same module while keeping the fragment's behaviour unchanged.

Right now ChatFragment keeps its overlayDelegate constructor parameter, chatViewModel, binding, chatAdapter, translationAnimator, keyboardAnimator and contextualActionsPopup all private. Anything that reads or writes them, such as keyboard and translation animations, popup handling or adapter wiring, therefore has to be a member of the fragment. To move that logic into module-level extension functions or helper files, those members need to be reachable from outside the class but not from outside the module. Kotlin's internal visibility does exactly that. Making them public would leak implementation details to other modules, and passing each one as a parameter into helpers would be noisy, especially for the mutable animator and popup fields that helpers must reassign.

I am changing only the members that the extracted code actually needs. actionsMenuPopup stays private for now, and I'll check that nothing moved relies on it. The other files then gain the extracted functions, and the fragment calls them. Since behaviour should not change, the main thing to verify is that lifecycle cleanup still happens: animators get cancelled and popups dismissed on destroy, and lateinit binding and adapter aren't touched before onViewCreated. A UI test of opening the chat, showing the keyboard, and long-pressing a message would cover this.